When one topic's details screen opens a second topic over it and that second topic closes, the first topic loses its comments. It shows the second topic's comments, or none at all. Each topic screen should keep its own comments when you come back to it. A comment just posted should still show on the topic screen it was written from.

The root problem is that TopicDetailsActivity.commentList is static, so every open topic screen shares one list. A second topic opened over the first refills that list with its own comments, which may be none. When the first screen resumes, it shows whatever is left. The clean fix is to make commentList an instance field, so each screen owns its comments. Then this comment activity can no longer reach the list statically. Today its handler's message 0 inserts newCommentContent at index 0 of that static list, on the main looper.

Passing the list through the Intent or returning the comment via a result would need wider rework. Instead, I'll add a static shownCommentList that TopicDetailsActivity points at its own commentList in onResume. The comment screen then inserts into shownCommentList, which is the list of the topic screen shown last. That screen is the one it was opened from. A test should open a topic, open and close a second topic with no comments over it, resume the first, and check that it still shows its two comments and their text.